The sync setup in the news ingest object has drifted from the sync engine it calls. The sync base address is a placeholder string written into the code, when it should come from the app's resources like the API base address does. The engine's init now takes its callbacks in a different order, and the payload limit is set through a property rather than a setter. Cricket alerts can also have no body text, but the ingest path only accepts a non-null text. The goal is for the code to compile against the current engine and send correctly shaped records.

Right now NewsIngest.init passes "https://sync.example" as the base URL to SyncEngine.init. The callbacks go in this order: device id, `sources()`, identity id, and `Identities.ensure`. After that it calls `SyncEngine.setMaxPayload(SNAP_MAX)`. The engine's signature and its payload-limit member have changed, so both calls need updating. I'll move `sources()` to the end, after the id and ensure lambdas, and assign `SyncEngine.maxPayload` directly. The hardcoded host is clearly a placeholder. The new ApiClient already reads its base from `R.string.api_base_url`, so I'll read the sync base the same way, from `R.string.sync_base_url` via `a.getString`. That means importing the app's R class. It also means the string resource has to exist in every build variant, which still needs a look.

The lambdas are typed closures, so swapping them is risky. If two of them share a type, putting them in the wrong slot would still compile while quietly mixing up sources and identity. I'll check the engine's parameter list carefully. Named arguments would make the intent clearer, but I'll keep the positional style that is already there.

For cricket, `cricketAlert` and `Recs.cricket` both take `text: String`, while callers may have alerts with only a title. I'll make text `String?` in both places. `Rec.txt(text, 400)` then has to accept null, and I should confirm it truncates or omits a null cleanly rather than writing the string "null". The record key is still `matchId:kind:ts` and doesn't involve text, so a null text doesn't change dedupe. A test should build a cricket record with null text and check the payload's text field and the alert key. It should also check that init passes the resource-based URL and that the callbacks land in the right slots.